In RxUtils, the lifecycle-event parameters of bindWithHandler and bindWithResult are misleadingly named. They are called handler and resultHandler, but they are plain ActivityEvent and FragmentEvent values that say when to unsubscribe. They are not callbacks. The inline comments repeat the same "handler" wording. Anyone reading the signatures or IDE hints would expect to pass a handler object. The parameters and comments should describe what they actually hold, so these helpers read the same as the other lifecycle-binding utilities. Behaviour should not change.

Both helpers build an ObservableTransformer. It first composes loadingTransformer(view) and then binds to the view's lifecycle until a given event. bindWithHandler casts the view to ActivityLifecycleable and calls RxLifecycleUtils.bindUntilEvent. bindWithResult casts it to FragmentLifecycleable and calls RxLifecycle.bindUntilEvent on provideLifecycleSubject(). The final parameter in each is only the terminating event, yet it is named handler or resultHandler. The comment says the "handler's binding" or "result handler's binding" replaces the lifecycle one. That wording suggests a callback object that does not exist.

I only rename the parameter to event in both methods and update the comments to say "the event's binding". I am leaving the method names bindWithHandler and bindWithResult alone. They are part of the public surface, and callers probably use them elsewhere in the project. Renaming them would mean touching every call site, and that is a bigger, separate decision. Java parameter names do not affect callers, so nothing outside this file needs to change. The anonymous inner classes still capture the final parameter exactly as before.

The parameter types, the order of compose calls, and the casts all stay the same. Behaviour is therefore identical, and any ClassCastException for a view that does not implement the expected lifecycle interface is unchanged. Any existing test that a subscription completes when the given event fires, with loading shown and hidden around it, should keep passing unchanged. If such a test does not exist, it is worth adding one that pins down that ordering for both methods.